The account confirmation screen crashes when the agreement-info query or the agreement-sign call comes back with no response at all, for example because of a network failure. Both background tasks read the error code straight off the result. A missing response should be treated as a failed or empty outcome, following each task's existing result conventions, instead of bringing down the fragment.

Two background tasks in AccountConfirmFragment call queryAgreementInfo() and then call getErrorCode() on the result right away. The second task also makes the signAgreement request and reads rsp.getErrorCode() from it. If either call hands back null, which probably happens when the request fails, the background thread throws a NullPointerException. The first task returns an empty string when the error code is empty, and the comment in the second task says -1 leads to onError. So each task already has a sensible fallback value.

I'll check each result for null at the point where it comes back. When queryAgreementInfo() returns null, the first task returns "", matching its empty-error-code path, and the second returns -1 so the flow goes to onError. For the sign response, I'll guard the existing condition with rsp != null. A null rsp then skips the parseInt branch and falls through to the -1 path, the same as an empty sign error code, as the comment describes. That keeps all the outcomes inside the current contract. Tests should stub each call to return null and check for "" and for the -1/onError path.